The photo grid misbehaves in three ways. With eleven photos it takes one more than the ten it is meant to hold. After moving to a later layout and then loading fewer photos, the same layout again does not come back as that count's last layout. A cell picked for a swap before the photos are replaced stays picked, so the first tap on a new cell tries to swap it with a cell that is gone. Six-cell grids also seem to offer fewer layouts than exist. The grid should cap at the limit, land on a valid layout and start with nothing selected.

Three separate faults in AdvancedGridView. First, addCell checks `cells.size() <= maxCells` before appending, so it still appends when the list already holds maxCells entries and the grid ends up one cell over. Eleven photos should give ten children, so the check has to be strictly less than. Second, layoutIndex is deliberately kept across cell changes and clearCells, but relayout builds a method name from it. After layout 17 at four cells, the index stays at 17 when three photos are loaded, and three cells have only 6 layouts. That probably names a method that does not exist.

I clamp layoutIndex to layoutCounts[cells.size()] inside relayout, before the RANDOM or increment handling and before the name is built. The existing comment already says the index must be fixed at that point. I prefer this to resetting the index in clearCells because keeping it is documented behaviour. With the clamp, a relayout that keeps the layout lands on the last one, 6. I also add a note to the layoutIndex field comment. While checking the table I see the entry for six cells says 6. It should probably be 8, but I still need to confirm that eight six-cell layout methods exist.

Third, clearCells empties cells and views but leaves selectedCells. A cell tapped before the photos are replaced therefore stays selected, and the first tap on a fresh cell swaps with a stale view. Clearing selectedCells there fixes this, and the method doc should say so. The tests should cover these cases. Eleven photos should give ten children. Going from layout 17 with four cells to three cells and keeping the layout should give 2x2 with three children. A selection made before clearCells should leave a fresh cell in place after it is tapped.